Several new room tests (the check_room command, simulation runs) each need a fresh room with the player already inside. Today every test would repeat the setup by hand. Also, clicking a button that closes or swaps the open screen breaks the test helper. Tests need a short, reliable way to enter a new room, and clicks that survive the screen changing.

Today `clickButton` reads `game.client.screen` twice: once for `mouseClicked` and again for `mouseReleased`. A press such as Teleport or Simulate probably closes the screen or replaces it while the click is handled. The release then goes to a null or different screen. I'll take the screen into a local once and send both the click and the release to that same object. Then the server tasks and the tick run as before.

For the setup I'm adding a helper in the test game class. The caller passes an x coordinate so that each test (one uses 200, another 400) works in its own area. The helper places a simulator at (x, 64, 3), empties the hand, uses the block from the north side, and clicks Teleport. It then reads the room index from the `SimulatorBlockEntity` at that spot in the overworld. That assumes the index is set once the teleport finishes, which I still need to confirm. The cast is fine as long as placement really produces that block entity. The new tests then use that index through `Plan.roomOrigin` to find positions in the room.